The profile header in the room detail list shows stale state when holders are recycled. After scrolling between rooms of different types, a person's card can show a leftover type label, a previous room's position text, a cropped or reshaped avatar, a default-picture placeholder, or the wrong background. Sometimes a late dominant-colour tint from an earlier item paints over the new one. Each bind should fully reflect the item being bound, whatever was bound before. The header is the first thing users see in room details, so wrong labels and colours there are confusing.

Today `bind` resets only `tvName.maxLines` and then applies per-type settings. The `MessageGroupType` branches change different views: `tvType`, `tvDefaultPic`, the avatar's scale type, shape appearance and background, and the visibility of `imgBackground`. A branch that doesn't touch a view inherits whatever the last item left there. The Person branch sets `tvPosition` only when `item.position` is non-null, so a null position keeps the old text. The dominant-colour branch also creates a fresh `CoroutineScope(Dispatchers.Default)` on every bind and never cancels it. A slow colour calculation for an old item can therefore finish after the holder has been rebound and tint the new item's background.

The cause is that the holder has no baseline to return to. Resetting in every branch would spread the same assignments everywhere and break again when a branch changes. I'd rather capture the inflated defaults once in the constructor, restore them at the top of `bind`, and let each branch override only what it needs. That means saving the avatar's scaleType, shapeAppearanceModel and background, and the visibility of `imgBackground`. `tvType` and `tvDefaultPic` go to GONE. I assume those are their intended starting states, and the branches that need them will set them visible again; that still needs a check against the layout. In the Person branch I'll clear `tvPosition.text` before the optional assignment.

For the colour work I'll keep a reference to the scope passed to `ContentUtils.setBackgroundDominantColor` and cancel it at the start of the next bind. Cancellation only helps if that utility runs its work in the given scope and applies the colour within it. That is probably the case, but I should confirm it. Cancelling the old scope also releases it rather than leaking one per bind. An `onViewRecycled` hook could do the same job, but cancelling in `bind` covers every rebind without touching the adapter.

A test should bind a type that changes the avatar shape, shows `tvType` and hides `imgBackground`. It should then bind a Person with a null position and check that the avatar is back to its default, `tvType` and `tvDefaultPic` are gone, and `tvPosition` is empty. A second test should rebind before the colour job finishes and check that the old tint never lands.